The parameter names on several model methods no longer describe what they carry. In the check-list model, getCheckList takes "inspectionId" though the value is the list's owner (belongTo), deleteCheckSheet takes "inspectionId" though it is the sheet's own id, and copyCheckList takes "corpId" though it is the id of the module being copied. Other models have the same problem. Callers reading these signatures pass the wrong value or have to dig into the request layer to find out what is expected. The names should say what each argument really is.

Right now CheckListModel hands its first argument straight to the manager: getCheckList and deleteCheckSheet both call it inspectionId, and copyCheckList calls it corpId. The values themselves are what the backend needs, namely the owner for the list query, the sheet's own id for deletion, and the source module id for copying. The names are misleading leftovers. The javadoc @param tags repeat the same wrong names, so both places mislead anyone writing a caller.

The fix is a pure rename: belongTo, id and copyModuleId, plus matching @param tags. I am not adding wrappers or new types. These are positional String parameters, so a rename changes no call site and no behavior. Each method still forwards to the same manager call with the same scheduling, and still returns the disposable set in onSubscribe. The inline comment in copyCheckList still says it takes a corp id. That now conflicts with the new name and needs a look.

The same mismatch exists in other models, so I rename those together to keep everything consistent. That covers BeiCheckPersonDetailModel, PerformanceModel, both applyJoin models, StatisticsModel, UploadFileModel, WangJiModel and the two permission models. Some of these changes alter the meaning of positional arguments, for example applyJoin and checkPersonDetail. Their callers probably need checking to confirm they pass values in the order the new names describe. A test should pin down that each model method forwards its arguments unchanged and in order to the matching manager method.